In VisitorHomeActivity, setting the screen title fails because it uses the framework action bar, which an AppCompatActivity usually does not have. Separately, the notification count on the nav drawer items is written from a background thread while the list adapter reads them. Both should work reliably.

The activity extends AppCompatActivity, but setTitle calls getActionBar(). With an AppCompat theme that usually returns null, so setTitle probably throws a NullPointerException. getSupportActionBar() is the accessor that matches this base class. I still need to check whether the support action bar can itself be null here, for example with a NoActionBar theme and no toolbar set.

In the notification check, the loop over CommonUtilities.navDrawerItems runs on the background thread and calls setCount on the item whose title matches txt_notifications. Only notifyDataSetChanged is posted through runOnUiThread, so the adapter can redraw while the items are changing. I'll move that loop into the same Runnable, just before the notify call. count isn't final, so I'll copy it into a final local for the anonymous class. A test should check that a null action bar is handled, and that item counts change only on the main thread, right before the adapter is notified.